Installing a downloaded APK through `ExperienceUtils.installApk` fails on newer Android versions. The method hands the installer a raw `file://` URI, which the system rejects for apps targeting Android 7.0 and later. The install prompt should open on current devices again.

Right now `installApk` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)`. On Android N and above, exposing a `file://` URI outside the app throws `FileUriExposedException`, so the installer never starts. The usual fix is to serve the file through a `FileProvider` content URI and add `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read it. I use the authority `TipsSdk.getInstance().getAppContext().getPackageName() + ".sdk.FileProvider"`. That ties it to the host app's package, which avoids authority clashes when several apps embed the SDK.

`getUriForFile` throws if the file is outside the provider's configured paths or the authority isn't registered. I catch that, log it through `TipsLog`, and return false, which fits the method's boolean contract. The manifest provider entry and its paths XML still need checking: the authority has to match and the APK's download directory has to be covered. I keep the existing flags and `IntentUtils.launchIntent`. A test should check that the URI scheme is content and that the read flag is set. It should also check that a file outside the configured paths returns false.